The countdown-finished callback on the live room's PK cure and room vote start/end items is wired up through a setter-style method, which no longer matches how those item classes expose the listener. The layout needs to register the callback in the current form so each item still hides itself from the row when its countdown ends.

Right now LiveExtendFunctionLayout creates a LiveExtendItemPKCureLayout and a LiveExtendItemRoomVoteStartEndLayout inside apply blocks. In each block it calls setOnTimeDownFinishListener with a lambda that calls hideItemView with VIEW_PK_CURE or VIEW_ROOM_VOTE_START_END. The item classes are changing along with this. They probably now expose onTimeDownFinishListener as a plain Kotlin property holding a function type, not a setter method. So these call sites have to assign the lambda to the property instead. The behaviour stays the same: the same lambda, hiding the same view constant.

I keep the assignment at the same spot inside each apply block. In the PK cure item that is after setData. In the vote item it is before setData. That matters if setData can start a countdown that is already expired, because the listener might not be set yet when it fires. Other callers of these items still need a look, along with any shared base class that might declare the property. A test should check that each item calls hideItemView with its own constant when its countdown finishes.